When a tutor saves a new test, the server's save response carries sharing data: a poster the tutor can share for that test. The app throws it away. The create-test screen only returns the saved test to its caller, so no poster can be offered after creating a test. The sharing data should reach the caller along with the test, so the poster can be shown.

Right now CreateTestPresenter's save subscriber reads only batchTestId from response.data. It then calls onTestSaved(test), and the rest of the response is dropped. The view contract has no slot for anything else. CreateTestActivity keeps the test, shows the saved sheet, and on confirm sets a result holding only PARAM_TEST. I'll widen View.onTestSaved to take a nullable AppSharingData. The presenter parses it from the "sharingData" element with Gson, whereas it reads batchTestId directly with asInt. When the key is missing, for example on edits or from older servers, the value is just null and nothing breaks.

The activity stores the sharing data in a field and adds it to the result intent under a new PARAM_OBTELOR_DATA extra. The caller, probably the batch's Tests tab, still needs to read that extra and open the poster sheet. That is why the steps test now starts from the home screen. It should check that a saved new test offers its poster, and that editing still returns the test with no sharing data.